The desired-location screen crashes when the IP-based location lookup or the token request returns a response that cannot be processed, such as a missing body or a missing "token" field. These handling errors should be contained, not take the app down.

In both places the network call is wrapped in runCatching, which only covers the call itself. The response handling runs in an onSuccess block, and onSuccess does not catch anything thrown inside it. So if response.body()!! is null, if get("token") returns null before asString, or if the location JSON parsing fails, the exception escapes the coroutine and crashes the activity. Switching onSuccess to mapCatching keeps the same block, but anything thrown inside it becomes a failed Result. I prefer this to adding a second try/catch or rewriting the null checks, because it reuses the runCatching chain already there.

Whatever is chained after these blocks probably needs a look. If there is no onFailure, the failure is swallowed without a message, so the UI may need a fallback. A test should feed a body that is missing "token" and a location payload that cannot be parsed, and check that there is no crash.